The generated model classes call a scattered mix of JsonValues helpers to copy the same kinds of builder values: sanitize, immutable, copyList, copyMap, copyString, cleanString, normalize, normalizeString, copyObject and objectExcept. This makes it hard to tell whether the classes behave consistently. Strings, lists and maps should go through one uniform copy path, and JSON objects through one node-copy path, so every model copies its builder state the same way.

Right now AbTest copies option and value with JsonValues.sanitize and unknownIds with JsonValues.immutable, while extra already goes through copyNode. Sibling models use different names for what is meant to be the same operation: copyString, cleanString, normalize and normalizeString for strings, copyList rather than immutable for lists, and copyObject or objectExcept for object nodes. The setters repeat whichever helper their constructor uses. I don't want to pick one of these existing names and keep the others alive. I'd rather route strings, lists and maps through a single overloaded JsonValues.copy and keep objects on copyNode, with or without an exclusion array.

The risk is behavioral. sanitize, normalize and cleanString may trim or transform a string, and immutable may return an unmodifiable list, while copy might just duplicate the value. I still need to check what each old helper does and decide whether copy has to keep any of that. Null handling matters too, because the presence flags treat set-to-null as distinct from never-set. Tests should pin down that null passes through, that later changes to a caller's list don't reach the built model, and what happens to string content.